The share popup misbehaves in several failure cases. When the share-check server answers with result code -2, the popup gets no handling at all: the loading indicator stays up and the user is told nothing. It should act exactly like the ordinary "no share" answer. In two other share-related request paths, any exception is only printed to the log and the user sees nothing; they should get the same "no share info" toast. The share-check request also seems to leave its input stream and HTTP connection open after use, and they should be released every time, error or not.

The share-check method creates a DefaultHttpClient inside its try block, posts the device token, and reads the response through the InputStream `is`. As far as this method goes, neither the stream nor the client's connection manager is released. So every check probably leaks a connection, and an exception partway through leaves everything open. Because `httpclient` is declared inside the try, no cleanup code after it can reach it. I'll declare it next to `is` and initialize it to null. Then a finally block closes `is` if it is non-null and shuts down `httpclient.getConnectionManager()` if the client was created. The close gets its own try/catch and a log line, so a failing close can't hide the real error or stop the shutdown. If `is` is also closed further up, closing it again is harmless.

For result code -2, the method already sends message -2 to `mHandler`. But the handler's switch has no case for it, so it goes to the default branch, as the comment says. Case 1 is where `loadingStop()` runs and the no-share feedback happens. I could send message 1 from the parser instead, but I'd rather keep -2 as its own message and add `case -2` as a fall-through into `case 1`. That keeps the parser honest about what the server said and leaves room to treat it differently later. The inline comment on the result codes and the handler's doc comment both need updating so they say -2 and 1 mean "no share".

The other two methods catch `Exception` and only call `printStackTrace()`. I'll add a toast built from `R.string.noinfo_share` in each catch. That matches the text the user already sees for a no-share answer. There is one thing I still need to check. The handler's comment says messages come from BackThread. If either of these methods runs off the main thread, calling `Toast.makeText` there can fail. In that case the toast belongs in a handler message, not in the catch. One of them sends message 0 at the end of its try, so where it runs matters. I also need to check that a loading indicator started before these paths is still stopped when they fail, since the toast alone doesn't stop it.

A test should cover these cases. A server reply of -2 should stop loading and show the same feedback as a reply of 1. Exceptions in the two other paths should produce the noinfo_share toast. The share check should close its stream and shut down its connection manager on success, on a network failure, and on a malformed response.